When a coroutine fails and its context holds an active Job, `handleCoroutineException` cancels that job and stops there. The original failure is never reported anywhere, so real errors get lost. The failure should still reach the current thread's uncaught exception handler, the way it already does when no active job can take it.

Today `handleCoroutineException` returns early for a `CancellationException`. It then looks up `context[Job]`. If there is no job or it cannot be cancelled, it passes the exception to `Thread.currentThread().uncaughtExceptionHandler`. Otherwise it cancels the job with a `CancellationException` whose cause is the original exception, and that is all. Cancellation looks like a normal cancellation, which is itself never reported, so in the active-job case the failure is silently swallowed.

The simplest fix that keeps the current branch layout is to keep cancelling the job and then also report to the thread's handler, mirroring the other branch. I'll update the top comment so it matches. A test should install a recording uncaught handler and check two cases. With an active job, the job ends up cancelled with the exception as cause, and the handler receives the same exception exactly once. A `CancellationException` still reaches neither.